The view accessor files for the login and privacy layouts, and for other modules, depend on a container interface called `a_2` and a lookup helper called `c_2.a` in `com.cytavel.kace`. Those names say nothing about what they do. Anyone reading an accessor, or a doc comment that warns about the `a_2` cast, has to open the library to learn what is going on. I want both to have descriptive names everywhere they are used, including the comments. The public accessor properties and their behaviour should stay exactly as they are.

In this file, each id has a public `Activity` getter and a public `Fragment` getter. Both cast `this` to `a_2` and then read a private extension property of the same name declared on `a_2`. That private property calls `findViewByIdCached(this, R.id..., Type::class.java)`. The doc comment already warns that a Fragment which does not implement `a_2` fails at that cast at runtime, not at compile time. The sibling files that take any `View` skip the cast and call `c_2.a(this, id, Class)` directly. Their comments explain the difference by referring to `a_2`.

Nothing here is broken. The problem is the names. `a_2` is really a contract for something that holds and caches views, and `c_2.a` is a cached find-by-id. I plan to rename the interface to `ViewContainer`, and to replace `c_2.a` with `ViewExtensions.findViewByIdCached`, which matches the helper name these private getters already use. I considered adding a typealias or a forwarding wrapper so the old names keep compiling. That would leave two names for one concept indefinitely, and the opaque one would keep turning up in new code. A straight rename across every caller is cleaner.

The edits in this file are mechanical. The import changes, every cast `this as a_2` becomes a cast to the new interface, and every private receiver `a_2.` becomes the new receiver. The doc comment about the runtime cast failure gets the new name so it stays accurate. The public property names and types do not change: `privacy_c_onekeyParent` stays a `ConstraintLayout`, and the agree, privacy, title and unagree views stay `TextView`. Call sites in activities and fragments therefore compile unchanged. The runtime behaviour of the cast also stays the same, including the failure for a Fragment that does not implement the interface.

Beyond this file, every `View` accessor file that calls `c_2.a` needs the new import and call. Some of them pass an explicit type argument, as in `c_2.a<TextView>`, and that argument has to carry over. Their comments mention `a_2` and `c_2.a`, so they need rewording too. I also still need to look at every class that currently implements `a_2` and at the declaration in `com.cytavel.kace` itself, since the rename has to reach those as well. A project-wide search for leftover `a_2` and `c_2` references, in code and in comments, should come out empty.

The main test is that the project compiles once the rename is complete, since any missed reference is a compile error. Beyond that, I want to pin down two things. First, an Activity implementing the renamed interface still gets the same `TextView` back for `privacy_tv_agree` on repeated access. Second, a Fragment that does not implement it still throws a `ClassCastException` from the accessor, so the documented runtime behaviour is preserved.